The Upcoming trips screen still gets its views through Kotlin synthetic view properties. Those come from the old Kotlin Android Extensions plugin, which we probably want to drop from the build. The screen should find its container, empty view and trip list itself. It must look and behave exactly as it does today: list or empty state, same texts, same taps.

Today `UpcomingTripFragment` imports `kotlinx.android.synthetic.main.fragment_upcoming_trip.*`. In `onViewCreated` it assigns `containerView`, `upcomingTripEmptyView` and `upcomingTripListView` from the synthetic properties, and it casts `upcomingTripList` to `RecyclerView`. That import ties the fragment to the extensions plugin. I drop the import and look each view up with `view.findViewById(R.id...)` on the `view` passed into `onViewCreated`. The types come from the `TripListView` properties (`LinearLayout`, `EmptyView`, `RecyclerView`), so the explicit cast goes away. I keep the assignments in `onViewCreated` because the fragment's view only exists once `onCreateView` has returned, and I reword the comment so it no longer mentions synthetics. I rule out view binding for now: it would mean a new build feature and a generated binding class, and plain `findViewById` matches the other fragments in this area.

One edge case matters. If an id is missing from the layout, `findViewById` returns null into a non-null property. That probably throws at the assignment rather than later. The new Past-trips and boarding-pass fragments already use this pattern. Any other files still importing synthetics need a look before the plugin is removed. A test should check that after `onViewCreated` the three properties point at the layout's views. It should also check that `ListStateHandler.showTrips` switches the list and the empty view as before.